When the scheduled ledger distribution job loads distribution lines, every line that refers to the same stock item reports the same unit. That unit is whichever row for that item was read last. Each line should keep the unit of its own invoice line, so lines for one item billed in different units (for example a base unit and a BOX) stay correct in later processing.

Right now queryLines in ScheduledWorkLedgerDistributionInvoiceHandler caches StockItem instances in a HashMap keyed only by the item reference. Every tuple for a given item therefore reuses one StockItem object. On each row the code calls setBasePack with that row's unit, so the shared instance keeps only the last unit set on it, and earlier lines quietly change units. Units are cached separately by reference, and that part is fine. One fix would be to copy the unit onto the distribution line rather than the item. But downstream code probably reads it via getItem().getBasePack(), so I'll leave that contract alone. Instead I'll key the item cache on the pair of item reference and unit reference, using Arrays.asList over tuple positions 1 and 4. A list key gives equals and hashCode for free and tolerates a null unit.

When the item reference is null, the pair is looked up and misses, and no item is created, same as before. The misleading comments need rewriting. The test should add a second invoice line for item 100 with a new BOX unit. It should then assert that the two returned lines report base packs 100 and 101, and not the same one.